DatabaseModelStorage only accepts the framework's ModelObject. The app's own stored objects are based on the localstorage ModelObject, so they cannot use this generic SQL storage base. One storage base should handle both kinds of object without duplicating the save/update logic.

Right now DatabaseModelStorage is bounded by the framework's ModelObject. In save it calls getServerId() to decide between doUpdate and an insert, and the partial-update path passes getServerId() to updateFields. The app's localstorage ModelObject names its server id serverId(), so types built on it fail the generic bound and can't be stored here. I could write a second storage class for them, but then the upsert logic exists in two places. Instead I'll make the framework ModelObject extend the localstorage one and implement serverId() by delegating to getServerId(). Then the storage base and IModelObjectStorage can both bound on the localstorage type and call serverId().

Existing framework subclasses keep implementing getServerId() and pick up serverId() without further edits. IModelObjectStorage's import has to move to the same type, or the implements clause won't line up. BadgeUserData's constructor is also being made public, probably so code outside its package can build instances. Other callers and subclasses of IModelObjectStorage still need a check for the old import. A test should save a framework model object twice and confirm that the second save updates the row instead of inserting a new one. It should do the same for a plain localstorage object.